The gallery adapters are hard to read. The abstract hook that supplies an item's layout resource is called `getId()`, which reads like an item or view id. The picture adapter also holds a misleadingly named local and an unused one. Names should say what they mean, without changing behaviour.

`BaseGalleryAdapter` declares `abstract int getId()` and calls it in `onCreateViewHolder` to inflate the item view. `PictureGalleryAdapter` returns `R.layout.item_picture` from it. Anyone reading `getId()` would probably expect an item id, not a layout resource. So I rename the abstract method to `getLayoutId()`, along with the base class's call site and this override. Every other subclass of `BaseGalleryAdapter` must make the same rename or it will no longer compile, so I still need to check for them.

In `setData`, the local `View view = holder.itemView` is never used, so I drop it and the `android.view.View` import. The ImageView local `pictureId` is named like an int, so I rename it `pictureView`. The Glide load and the title text stay as they are. Nothing else changes: the null check still reads `getDataList().get(position)` directly, and inflation still passes a null parent. There is no new behaviour for a test to pin down, so a successful compile of all subclasses is the main check.